Today, opening an image of a modality that has no window presets of its own (for example CR or XA) puts it on the shared "DEFAULT" presets. A width/level the user saves for one such modality then shows up for every other modality without presets, and it is stored in the DEFAULT user file. Each modality should keep its own saved presets in its own WWWL_MOD.properties. Where a modality has no configuration of its own, it should still start from the DEFAULT list, keys and values.

Right now `getModel` upper-cases the modality and then checks `cvf.wwwl.MOD.presets`. If that property is missing, it swaps the key to DEFAULT. So every unconfigured modality gets the one cached DEFAULT `WWWLModel`, with `modality` set to DEFAULT. Everything that model reads and writes is under DEFAULT, including the saved user file named after the modality. That is the cause: the fallback happens at the identity level, when it only needs to happen at the configuration level.

My fix keeps the real modality as both the model key and the model's `modality`. It moves the fallback into the lookups. The constructor reads `cvf.wwwl.MOD.presets`, then `cvf.wwwl.DEFAULT.presets`, and only then the built-in Predef1 to Predef6 list. `get` looks up the saved value first, then `cvf.wwwl.MOD.PRESET.what`, then `cvf.wwwl.DEFAULT.PRESET.what`, then the caller's default. This also covers title and key, so function-key bindings carry over too. A null, empty or blank modality now goes to DEFAULT explicitly, because the old property check no longer catches it. One side effect: a modality that lists its own presets but leaves out a value for one of them now inherits DEFAULT's value for a preset of the same name, where before it got the hard-coded default. I think that is reasonable, but it is a change in behaviour.

The class comment needs to say that a modality without presets starts from DEFAULT's presets instead of using DEFAULT. A test should check the following for a modality with no presets configured, such as CR. `getModality()` returns "CR". Its keys and preset names match DEFAULT's. Saving a preset writes WWWL_CR.properties and does not change what another unconfigured modality, or DEFAULT itself, returns. A blank modality should still resolve to DEFAULT.